The codebase carries noise that the IDE flags: casts that change nothing and a local in the star-rating code that is computed and never read. This clutter hides real warnings. Clean it up with no change to game behaviour, scaling maths or star counts.

In PageChangeTask, when we leave the HOME page, the code casts the result of contentView.getButtons().get(...) to Button before calling setPressed(false). The map probably already holds Button values, which makes the cast redundant. I'll check its declared type so the call still compiles without the cast. In the stars calculation, the else branch computes bonus from getStepsRemaining()*300 and never uses it. I'll drop it. The branch still sets stars to getStepsRemaining(), and the branch above still sets 3 when more than 3 steps remain, so the star logic stays the same.

I'm doing the same kind of sweep in the float code elsewhere: FlyingObject, SideInformation and ImageCollection. The one trap is ImageCollection. Once (float) outWidth loses its cast, the division has to stay floating point. That holds only if percentage*screenWidth is already a float. It probably is, but I'll confirm. Math.round must also keep resolving to its float overload. A test should check that the star counts for each remaining-steps value and the scaled image sizes come out the same as before.